The design-system component API is inconsistent across call sites. Buttons, icon buttons, selection rows and top bars each name the same concepts differently: testTag or testId, name or iconName or icon, contentDescription or description or label, text or label or title. Helpers are also mixed between free functions such as getGutter(kind) and message(localizer, failure), and member-style forms. Feature code such as the Telegram group connect footer should move to one uniform vocabulary so components read the same everywhere and are easier to use and review.

ConnectFooter gets its gutter today by calling getGutter(sheetKind), after falling back to SheetKind.Sheet when LocalSheetKind is absent. It renders a failure with message(localizer, failure). Its two LifeOSButtons pass testTag and watermarkOnDark = true, and Submit passes iconLeft. The design system is standardising on testId, icon, label and title. Gutter becomes an extension property on SheetKind, and message becomes an extension on the localizer. This file has to follow those renames, or it stops compiling when the component signatures change.

The footer's mapping is mechanical. It reads sheetKind.gutter, calls localizer.message(failure), renames testTag to testId on both buttons and renames iconLeft to icon on Submit. The watermarkOnDark argument goes away entirely. The new button signature probably no longer takes it, and the dark-surface treatment likely moves inside the button itself, but I still need to confirm that in LifeOSButton. I keep the fallback to SheetKind.Sheet so behaviour outside a provider stays the same.

Some logic stays as it is. Cancel remains disabled while busy. Submit stays enabled whenever state.account.accountId is non-null, even while busy, and shows the in-progress label. The error is still the first of the command, account and agents failures. The test tag strings themselves, such as "telegram-group-connect-cancel" and "telegram-group-connect-submit", do not change, so UI tests that find these nodes should keep working. A test should check three things: both buttons still expose those tags, Submit's enabled state follows only accountId, and the error status appears with its tag when any of the three failures is set. The same renames run through many other callers, such as IconButton, SelectionRow, TopBar and the StringKeys casing, so those call sites all have to change together.